The area picker wheel carries machinery that nothing uses. It keeps scroll and click listener lists that probably no caller registers with, and it exposes an adapter getter that is probably unused. It also watches its adapter for data changes even though the adapter's items never change: a wheel is given a whole new adapter instead. All of this makes the widget harder to read and maintain. I want the wheel and its array adapter cut back to what the area picker actually needs. Dragging, tap-to-select and change notifications must keep working exactly as they do today.

Today `AreaWheel` holds three listener lists: changing, scrolling and clicking. Only `changingListeners` matters for picking an area. In `onTouchEvent` the wheel tells scroll listeners when a drag passes a quarter of `itemHeight` and when the finger lifts after a drag. It tells click listeners on a tap, just before `setCurrentItem(index)`. It also registers a `DataSetObserver` with whatever adapter it is given and calls `rebuild()` on change or invalidation. `ArrayWheelAdapter` backs this with a `DataSetObservable`, but its item list is fixed at construction and never notifies anyone. So the observer can never fire. The scroll and click hooks, `addScrollingListener`, `addClickingListener` and `getViewAdapter` probably have no callers. I still need to search the project before deleting them.

I am removing the unused paths rather than keeping them "just in case". Keeping an observer that can never fire hides how the wheel really refreshes. The real refresh is `setViewAdapter`, which swaps the adapter, resets `currentItem` to 0 and calls `rebuild()`, and that stays as it is. In the adapter I keep `registerDataSetObserver` and `unregisterDataSetObserver`, because `WheelViewAdapter` probably still declares them. They become empty, with a comment saying the items never change, and the `DataSetObservable` field and import go away. I am not changing the interface itself here. After this, `OnWheelScrollListener` and `OnWheelClickedListener` may have no users left, and that needs a look.

The tricky part is the release branch. It is now an if/else: fire the scroll-finished callbacks if scrolling, otherwise handle a tap. With the callbacks gone, I fold it into one condition: not scrolling, the action is `ACTION_UP`, and the adapter is non-null. That keeps the old logic. A release after a drag selects nothing, and `ACTION_CANCEL` never selects. The tapped index is still worked out from `currentItem`, the touch Y over `itemHeight` and `VISIBLE_ITEMS / 2`. It is still checked against `getItemsCount()` before `setCurrentItem`. The `scrolling = true` assignment in `ACTION_MOVE` stays, only without the loop after it.

A test should check four things. A tap inside the wheel selects the row under the finger and notifies changing listeners. A tap that maps outside the item range does nothing. A drag past the threshold followed by release does not also count as a tap. Calling `setViewAdapter` with a new adapter resets the selection to 0 and shows the new items.